Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper, sleeps, retries until a condition holds or about 500 attempts pass, then fails with "timed out". The payment tests go further: the Huawei/Samsung test borrows the helper from IGGPaymentTest through a package-visible static, which ties two test classes together for no reason. There should be one shared waiting utility that every test uses, so the timeout behaviour is defined in one place and no test depends on another test class's internals.

Right now IGGPaymentTest defines a package-visible static `waitFor(BooleanSupplier)`. It loops up to 500 times while the condition is false, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms on each pass. After the loop it asserts the condition with the message "timed out". IGGPaymentHuaweiSamsungTest has no helper of its own and calls `IGGPaymentTest.waitFor` directly. AdRevenueTest, ActivityLifecycleTrackerTest, AdConfigCacheTest, EventReporterTest and BiddingTest each hold a private static `await` with the same loop, except that they idle through `shadowOf(Looper.getMainLooper()).idle()`. That is the same idea written six times, spread across at least six classes.

The trouble is duplication plus one cross-test dependency. If anyone wants to change the bound or the idling call, they have to edit every copy and hope nothing drifts. The Huawei/Samsung test also only compiles because IGGPaymentTest leaves `waitFor` non-private. That is fragile: making the helper private, or moving either class to another package, breaks an unrelated test.

I'll add one small final class in a `testsupport` package with a private constructor and a static `await(BooleanSupplier)`. Every test then uses it through a static import. `testsupport` already sits next to `standin` as a test-only package namespace, so it fits. I'm choosing the `await` name over `waitFor` because most call sites already use it, so those classes only need their private method deleted and an import added. I considered keeping `waitFor` public on IGGPaymentTest and pointing everyone at it, but that makes the coupling worse.

For the body I'll keep the loop exactly as it is: at most 500 iterations, a 10 ms sleep, and a final `assertTrue("timed out", ...)`. That keeps timing identical for every caller. For idling I'll use `ShadowLooper.idleMainLooper()`, as IGGPaymentTest already does. The other classes use `shadowOf(Looper.getMainLooper()).idle()`, and I expect the two behave the same under the looper mode these tests run in. I should confirm that rather than assume it, because if they diverged, the ad tests could lose main-thread progress they rely on. The repayment test passes a multi-statement lambda that calls `repayment.repay(item)` as a side effect. That still works, because the condition is evaluated once per iteration plus once in the final assert, the same as before.

Other edits follow from this. In IGGPaymentTest I'll drop the `ShadowLooper` and `BooleanSupplier` imports and switch every `waitFor` to `await`. In IGGPaymentHuaweiSamsungTest I'll replace `IGGPaymentTest.waitFor` with the imported `await`. In the five ad/report tests I'll delete the private helper and the `BooleanSupplier` import. EventReporterTest and BiddingTest used `shadowOf` and `Looper` only inside the helper, so those imports go too. The other three still use `shadowOf(...).idle()` in their teardown or elsewhere, so they keep theirs. I need to check whether the `assertTrue` static imports are still used in each file after the helper goes, or the compiler will warn about unused imports.

There is no new behaviour to test here. The existing tests are the check: every call site should pass exactly as before, and a condition that never comes true should still fail with "timed out" after roughly five seconds. The helper itself is simple enough that a dedicated test adds little. The key thing is that the whole test source set compiles with no leftover references to `waitFor`.